The web view client and the billing code call small helpers through classes whose names do not match what the helpers do. `Logger.failure`, for example, reads like logging. The code should use the standard Kotlin runtime helpers directly, so that each call says what it does and the misleading helper classes can go.

In `AppWebViewClient`, two branches build an `android.intent.action.VIEW` intent and start it on the `MainActivity`. Each one catches any `Throwable`, passes it to `results.Logger.failure`, discards the value and returns true. The name suggests the error is logged. The call sits where a result-wrapping helper would go, so I want to point it at `kotlin.ResultKt.createFailure`. First I need to confirm that `Logger.failure` only builds a failure value and writes nothing. If it does log, this swap would silently drop that output. The same clean-up applies in the billing code: `listOf` moves to `CollectionsKt`, the empty offer list to `emptyList()`, and UTF-8 to `kotlin.text.Charsets`.

Behaviour should stay the same. The exception is still swallowed and the method still returns true. The imports change from `results.Logger` to `kotlin.ResultKt`. Other call sites of these helper classes still need a look before the classes can be removed. A test should make `startActivity` throw and check that the URL handling returns true without crashing.